The sensor mappers (NoiseMapper and its siblings) still read the older JSON fields such as time_utc and latest_measure. The Noise model now stores its reading as a nested measure, so those mappers can no longer build or read it. Noise should accept and expose the old flat fields again so the mappers keep working.

Today Noise is an AutoValue class whose state sits in a latestMeasure Measure, read through getLatestMeasure(). Its Builder is empty and there is no static factory. The mapper code works in terms of a flat timestamp and a flat value, so it has nothing to call on either side. I want to give the model the old flat vocabulary without changing what it stores. The Builder gets timeUtc(Long) and latestMeasure(Float). Each casts to the generated AutoValue_Noise.Builder and merges into the existing measure through Measure.withTimestamp and Measure.withValue, so call order doesn't matter. A builder() factory returns the generated builder, and there are matching read accessors that return null when no measure is present. This is better than adding flat fields to the model, because those would duplicate state and drift from the parcel format.

The same shape goes into Co2, Humidity, Rain, Pressure and Temperature. Rain and Pressure also seed a default unit in builder(). Noise has no unit, so builder() only constructs. The casts depend on the generated builder fields being reachable from the abstract class, which probably holds since they share a package, but I still need to confirm that. Tests should pin down several things. A built Noise round-trips timeUtc and latestMeasure whether the setters are called with the timestamp first or the value first. Setting only one of them leaves the other null. The accessors return null when no measure is set.